The connects list wraps its adapter in an unclear class, `l.a.a.a.c_2`, which gives no hint of what it does or where it comes from. The wrapper should be named as the scale-in animation adapter it is, so the list setup reads plainly and stays maintainable.

In `UserDataCallback`, once connect identities load, the code sets a layout manager on the list, marks it fixed-size, and wraps the user adapter in `l.a.a.a.c_2` before setting it on the `RecyclerView`. That name hides the wrapper's role. Judging by the same pattern in `ContactsTabsFragment`, where the wrapped adapter is stored as `scaledAdapter`, it is the wasabeef `ScaleInAnimationAdapter`. I'll reference `jp.wasabeef.recyclerview.adapters.ScaleInAnimationAdapter` by its full name, in keeping with how this line already spells out the class inline.

This is a rename only. Construction with `adapter`, the `setAdapter` call and the following `refreshConnects` stay as they are, so behaviour should not change. The same treatment goes to the other places using unclear names, such as the `PrettyTime` formatters and the maps callback. The project should be checked for a dependency providing the wasabeef class. A test should confirm that the list's adapter is a `ScaleInAnimationAdapter` wrapping the connects adapter.